Several public methods of PinPadManager have unclear parameter names. The encrypt and getAuthCode methods take a byte array called "tmp". encryptByTsk and decryptByTsk take their mode byte as an int also called "tmp". getCheckValue has a misspelled "keyIdex". IDE hints, generated docs and the Javadoc @param tags all expose these names, so callers cannot tell what to pass, especially for the TSK methods where the int is the mode byte. The parameters should carry descriptive, correctly spelled names that match their Javadoc. Behaviour and signatures must not change for existing callers.

Today encrypt(byte[] tmp) and getAuthCode(byte[] tmp) pass their argument straight to pinPadService.encrypt and pinPadService.getAuthCode. Each checks the BinderRet through DeviceErrorHandler.throwException and returns ret.getData(). encryptByTsk(int tmp, byte[] data) and decryptByTsk(int tmp, byte[] data) first write tmp into a ByteArrayOutputStream, then write data, and send the combined bytes to pinPadService.encrypt. The Javadoc for encryptByTsk already describes that first argument as the mode byte placed before the data, so "tmp" hides its meaning. getCheckValue(int type, int keyIdex, int algo, byte[] data) forwards keyIdex unchanged, and the name is only a typo for keyIndex.

The root issue is naming, not behaviour. I plan to rename each parameter and its uses in the method body, and to update the matching @param tag so the docs stay consistent. For the byte arrays I'll use "data", which matches the existing second parameter of the TSK methods and how the service calls treat the argument. For the TSK int I'll use "mode", the term the Javadoc already uses. The inline comment in encryptByTsk says ByteArrayOutputStream.write(int) keeps only the low 8 bits of "tmp", so it needs the same rename or it will point at a name that no longer exists. decryptByTsk has the same body and gets the same treatment.

Renaming parameters in Java does not change method signatures or binary compatibility, so callers of these public methods are unaffected. Named arguments don't exist in Java, so no call site breaks. encrypt is @Deprecated, and I'll leave that annotation as it is. I'm deliberately not touching anything that would change behaviour. One example is that getAuthCode returns null on RemoteException, as its comment says. Another is that decryptByTsk sends through pinPadService.encrypt. This is purely a readability pass. I also won't collapse encryptByTsk and decryptByTsk into a shared helper, even though their bodies match. That would be a structural change beyond the goal.

For edge cases, I need to make sure no field or local in these methods already uses the names "data" or "mode". Otherwise the rename would shadow something or fail to compile. In encrypt and getAuthCode there is no other "data" in scope. In the TSK methods "data" is already the second parameter, which is why the int becomes "mode" and not anything data-like. I should also grep the rest of the file and project for other "keyIdex" spellings or other "tmp" parameters with the same problem. Only these methods fall within this change, though. Any subclass or reflection-based use that relies on parameter names would probably be unusual, but it's worth a quick look.

Tests don't need new logic, since behaviour is unchanged. An existing or simple test should still confirm that encryptByTsk with a mode such as TSK_DECRYPT_CBC and 8 data bytes sends a 9-byte request starting with 0x03 to the service, as the comment describes. The other methods should forward their arguments unchanged. The main check is that the project compiles and the Javadoc builds without unknown-@param warnings.